The test driver repeats the same "walk up to the nearest clickable ancestor and click it" loop in three places: the plain tap by text, the tap that expects a new activity to start, and the dialog button tap. The duplication is easy to let drift. All three should behave identically, the way a real finger touch reaches the nearest clickable view.

Today each of the three text-based taps finds its target view, fails with an AssertionError showing the screen text if nothing matches, and then has its own copy of the loop. That loop climbs while the view is not clickable and its parent is a View, then calls performClick. What differs is what follows. The first waits with settle(3000) and returns top(). The activity variant idles the main looper and returns peekNextStartedActivity. The dialog variant calls settle(2000). Only the loop is shared, so only the loop should move. I'll put it in a small private static helper, documented as touching the target the way a finger would, and leave each caller's own waiting and return where it is.

I'm not folding this into the nearby method that clicks the nearest click-listening view or else the list row. That method has a different fallback, and tying the two together would change which view gets clicked. Behaviour should stay the same, including the edge case where no ancestor is clickable: the loop stops at the top view and clicks that. The existing tests that use these taps are what should confirm nothing shifted.